Two problems in the security admin web service. Loading the RADIUS users command properties leaves the resource stream open. The five-argument saveSecurityRecord overload passes no validation data, so records saved through it skip the validation that the full overload expects. Both should be fixed so resources are released and saves are validated.

In getRadiusUsers I currently hand the result of getResourceAsStream straight to Properties.load. Nothing ever closes that stream. load does not close it either, so every call leaks a handle. Wrapping the stream in try-with-resources closes it on both the normal and the exception path. The existing outer try around command execution stays as it is. If the resource were missing, getResourceAsStream would return null and load would still throw, as it does today. Try-with-resources tolerates a null resource, so the failure mode does not change.

The convenience saveSecurityRecord overload forwards a null MVEData to the full overload. That probably skips the MVE validation step. Passing validate() instead makes it behave like the other callers. The method already declares MVEValidationCanceledException, so that exception can propagate naturally. I still need to check that validate() is cheap enough to call on every save. A test should confirm that a save through this overload triggers validation and that cancelling it throws.